The QR-code scan screen still calls old names and no longer lines up with the rest of the app. It asks the application object for the device id and the current profile, and builds its "验证失败" error dialog, through names the other screens have since stopped using. Scanning needs to keep working as before: send the scanned code with the device id, attach the logged-in customer's id, and show the failure dialog that restarts the preview when closed. It should do this through the same application accessors and shared alert dialog that the splash, consumption-code and utility code already use.

In CaptureActivity the scan flow builds a QRCodeRequest and fills its device ID from MainApplication.getDeviceId(). After a successful response it reads the profile through getProfileBean() to set the customer id on a QRCode. showErrorDialog uses a builder and dialog type from the ui.dialog.alert package and attaches a DismissListener that calls restartPreview(). The rest of the app, such as SplashViewModel, ConsumptionCodeViewModel and AppUtil, is moving to getDeviceID(), getProfile2() and the AlertDialogBuilder nested in com.torderio.cn.productzone.ui.dialog.CommonDialog. This activity has to follow or it will be left on names the others no longer use. I only rename the calls and keep everything else the same: the progress dialog, the null check on the profile, the title and message, the button that calls restartPreview, and the dismiss listener.

For the dialog I write out the fully qualified CommonDialog names where the old code wrote out the old package. An import would be tidier, but the fully qualified form avoids a possible clash with any other AlertDialog the activity may already import. I still need to check that CommonDialog really provides setDismissListener and a nested DismissListener with onDismiss(), because the other callers shown only use the builder. A test should check three things: the request carries getDeviceID(), the customer id comes from getProfile2() and is left unset when the profile is null, and closing the error dialog restarts the preview.